Many screens still cast every findViewById result by hand, for example (TopNavigationBar) findViewById(...) in UserCartActivity. The platform's generic findViewById already infers the type, so these casts and their imports are redundant noise. Clean them up across activities, views and tests without changing behaviour.

In UserCartActivity, onCreate passes (TopNavigationBar) findViewById(R.id.top_nav_bar) to initTopNavigationBar. The cast is the only reason the file imports com.solrovia.zoog.view.TopNavigationBar. findViewById is generic, so the compiler can infer T from the parameter type of initTopNavigationBar. That makes the explicit cast redundant. I drop it and the import. The call still resolves to a TopNavigationBar, so behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup goes into ImageCroppingActivity, UserGalleryForProductActivity (including its ViewHolder, which calls itemView.findViewById), TopNavigationBar's constructor, and ShopTest. I keep the explicit casts that are neither plain assignments nor arguments, such as the (TextView) cast used in a chained .getText() call in the test. There the compiler has no target type to infer from, so removing the cast would break the build.

I considered adding local variables so every call has an assignment target. The direct argument form already infers correctly, so I don't add them. No new test is needed. The existing ShopTest run, plus a clean compile, should show the screens still find and bind their views.